In the server control class, starting the server goes through a no-argument helper that only forwards null to the overload taking network interfaces. Its doc comment is split across both methods. Collapse this to a single start path with one coherent comment, so start and restart are easier to follow and maintain.

Right now startInternal() does nothing but call startInternal(null), and its Javadoc holds the first half of a thought: a root without its configuration gets the build's default data first. The overload taking NetworkInterfaces carries the second half: interfaces are the ones just read on a network change, or null to read them now. Someone reading the real method gets only half the explanation, and the forwarder adds one more hop for no reason. The start and restart paths both go through the no-argument form, inside synchronized (lock) and a try/finally around sendStatus.

I want to remove the forwarder, have start and restart call startInternal(null) directly, and merge both comment fragments onto the remaining method. Behavior does not change, because null already means "read the interfaces now". Since the forwarder is private, the two call sites here are probably the only users, but I should still check that nothing else refers to it. Existing start and restart tests should keep passing. It is also worth confirming that a null argument still makes the method read the interfaces itself.